Several fragments in the app use throwaway or misleading local names, and this makes the code hard to follow. Examples include `arg0`, `adapter1`, `ints`, `params3`, `Doc`, and layout names that contradict their orientation. In the ranking screen, the points label is called `posi`, which reads like "position". The `yourPosition` attribute is read through an odd helper variable into `position1`. The goal is a readability cleanup: each name should say what the value holds, and nothing about the screen's behaviour or appearance should change. The benefit is that later fixes are less likely to confuse a points label with a rank position.

The ranking fragment parses an XML document. It reads the root element's `yourPosition` attribute by first putting the literal into a local `elem` and then storing the result in `position1`. That value is marked `@SuppressWarnings("unused")` and is never used. Later, for each `RankingModel`, the fragment builds a `TextView` named `posi`. It fills that view with the points value plus the string `R.string.a174`, colours it by whether `getThisUser()` is "1", pads it, and gives it table layout params. Finally it sets a width and minimum width of 300, adds it to the row layout, and then sets right gravity. The star's click listener takes a parameter named `arg0`.

The problem is purely one of naming. `posi` holds points, not a position. Because the same method also deals with a position attribute, a reader can easily mix the two up. The `elem` indirection adds nothing. `position1` hides that the value is the user's own position. `arg0` is the generic name left over from generated stubs.

I'll rename `posi` to `pointsView` everywhere it appears. I'll drop `elem`, pass "yourPosition" directly to `getAttribute`, and name the result `yourPosition`. The listener parameter becomes `view`. I'm deliberately not deleting the unused attribute read or its suppression annotation. Deleting it would be a small behaviour-neutral cleanup, but it goes beyond renaming, and someone may still mean to display the user's position. I also won't touch the duplicated `setMinWidth` calls (200, then later 300 together with `setWidth(300)`). Those look redundant, but changing them could alter the layout, and this pass has to leave the screen as it is.

There are a few places where a rename could go wrong. `pointsView` is declared inside the per-row loop body, so it must not clash with any other local or field of that name in the class. I'll check that before settling on it. The anonymous `OnClickListener` doesn't use its parameter, so renaming it to `view` can't shadow anything the body relies on. The body calls `getActivity()` and `getResources()` and nothing named `view`. All occurrences of `posi` have to be renamed consistently, or the file won't compile.

The same pass applies to the sibling fragments. In the badge fragment, `llvertical` and `llhorizontal` become `rowLayout` and `rowsLayout`, so the comment that apologised for the mismatch can simply describe them. `Doc` becomes `doc`, `tasks` becomes `badgeNodes`, and the SDK check compares against the named version code rather than 13. The settings fragment gets `adapter`, `parent`, `view`, `intent` and `xmlContent`. The statistics fragment uses `Color.WHITE`, gets a descriptive name for its margin params, and parses points with `Integer.parseInt`. Any remaining files in the same sweep probably need a look for equally vague names.

There is no new logic to test. The check that matters is that the ranking screen renders the same as before. That means the points text with its suffix, the bold colouring for the current user and the second colour branch, the right-aligned 300-wide points column, and the star toast on click. A quick manual comparison plus a clean compile should confirm it. If there is a UI test for the ranking rows, it should still pass unchanged.